The JSON adapters that write `__typename` read it from a model property name that the query and mutation models probably no longer expose under that name. Serialization of these types, including the billing-account customer, needs to write `__typename` from the models' actual property again.

In `CustomerAdapter4.write`, I write the `"__typename"` name and then pass `value.typename` to `StringAdapter.toJson`. Neighbouring adapters now build their models with a `__typename =` argument, so the models most likely name the property `__typename`, and `value.typename` no longer matches it. I could add a `typename` alias on the models to keep the old call sites working. I would rather point the adapters at the one real property, so its name stays the same as the GraphQL field and there are no two names to keep in step. This file's read side uses a local `typename` variable. How that value reaches the `BillingAccount` constructor still needs a look, in case it uses the old argument name.

The same fix has to go into every adapter that reads or writes this property. In `TypenameNodeAdapter` the nested call also moves from `CustomerUsageQuotasAdapter.write` to `toJson`. A round-trip test should read a `BillingAccount` from JSON and write it back. It should check that the `"__typename"` key holds the same value as `__typename` on the model.